The custom page activities in this app each call the shared helpers by a different name for the same job. One asks whether the "material" theme is available, another whether it is reachable. One loads the content ad through one method with one slot type, another through a different method and type. Link routing, URI display text and intent building vary the same way. Support-library calls go through short names that say nothing about what they do. Every page should call the helpers and support classes by one shared set of clear names, so the pages build against the same helpers and read alike. Behaviour should stay as it is.

This activity calls reachability.isThemeAvailable for the parent check and AdLoader.load with AdConfig.Slot.CONTENT for the content ad. In shouldOverrideUrlLoading it uses UriUtils.isInternalUri, isWebViewUri, formatForDisplay and shorten, and IntentFactory.rewrite and toExternal. The sibling pages use other names for the same calls: isTheme, isReachable, loadBanner, loadContentAd, AdSettings.Slot, isInternalLink, isWebLink, resolveExternalUri, shortenForDisplay. The helpers are being settled on one vocabulary, so every page has to move to it together or it will stop compiling.

The support-library calls are a separate problem. The names android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a are unclear. From their use, g.b runs when loading starts and g.a runs in onPageFinished, a_2.checkSelfPermission is the permission check, and c.a builds the location-prompt dialog. I'll use the named classes instead. updateRefreshItem calls MenuItemCompat.expandActionView and onPageFinished calls collapseActionView. The check becomes ContextCompat.checkSelfPermission. The chain becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old chain reuses a and b with different arguments. I'm reading b(msg) as the message, a(ok, listener) as positive, b(cancel, listener) as negative, a(cancelListener) as the cancel hook and the final a() as create. OK and cancel keep the same click listener as before.

The rest is renaming in place. isThemeAvailable becomes matchesTheme, AdLoader.load becomes loadAd with AdConfig.Placement.CONTENT in both onCreate and onDelayedAdLoad, isInternalUri and openInternalUri become isAppLink and openAppLink, isWebViewUri becomes isWebUri, rewrite becomes prepareUri and toExternal becomes toExternalUri. The numeric arguments to prepareUri stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The scheme checks keep their order, so routing doesn't change. I could keep old names as delegating aliases in the helpers, but the sibling pages already use several different old names. One set of names is simpler than a pile of aliases. The comment that names isWebViewUri should follow the rename.

The trap is formatForDisplay. Today it turns a Uri into display text, and shorten trims that text for the toast. In the new vocabulary toDisplayString does the conversion and formatForDisplay takes over the shortening, as another page already shows by replacing shortenForDisplay with it. So the plain toasts become toDisplayString(uri), and the web-URI toast in the catch block becomes formatForDisplay(toDisplayString(uriSrc)). A blind rename of formatForDisplay would put the shortener where the converter belongs. The argument types probably differ, Uri against String, so the compiler may catch it, but I'll check each call by hand anyway.

Other pages and the helper classes (UriUtils, IntentFactory, IntentHelper, AdLoader, AdConfig and the theme checker) need the matching renames. The page that calls IntentHelper.buildIntent moves to createIntent. Any page still on an old name will fail to build, and I'll use that to find them. Whether this page's openIntentUri uses a renamed IntentHelper method still needs a look.

For tests, the project has to build with every page on the new names. Then a few behaviours should hold. The refresh item should expand when loading starts and collapse when the page finishes. A location request with both permissions granted should invoke the callback with true without a dialog, and otherwise show a dialog with the message and OK/Cancel. An app link that fails to open should show a toast with the readable URI. A bad web URI under external handling should show the shortened text. tel, mailto, geo, market and vnd.youtube links should reach the same intents as before.